Editing one of the app's own playlists is broken. Dragging a song to a new position does nothing, so the order never changes. Removing a song by its position in the list can remove the wrong entry or nothing at all. Users need moves to persist and removals to hit the song they picked, or the playlists cannot be trusted.

Right now `moveItem` has an empty body, so a drag updates nothing in storage. `removePlaylistMember` hands its position argument straight to `PixelDAO.removePlaylistAudio` as `(ctx, playlistId, index)`. The method's own comment says it removes by position, not by song id. Stored indexes can also have gaps after earlier removals, so a position is neither a stored index nor a song id. To remove by position, I read the ordered entries with `PixelDAO.getPlaylistAudio`, take the entry at that position, and remove by that entry's song id and the playlist id. Out-of-range positions will throw, which is probably fine because the UI only passes visible rows.

To move a song, I load the ordered songs with `getSongsByPlaylistId`, take the song out at `from`, insert it at `to`, and write the whole list back with fresh, contiguous indexes. That is simpler than patching single rows, and it also clears any gaps. In the rename popup, `Playlist` needs the fully qualified persist type, because the name is probably ambiguous in this file. A test should create a playlist, add songs, move one, remove one by position, and check the resulting id order.